The adapters and custom views import view helpers for inflating layouts, loading images, handling clicks and toggling visibility from several different packages, and these helpers go by different names. They should all use one shared set of helpers in `app.ui.view`, so the view layer stays consistent and easier to maintain.

Right now this RegionListAdapter pulls `inflateLayout` and `loadImage` from `app.util.extensions`. Its `onCreateViewHolder` uses `parent.inflateLayout(...)` to build a `RegionViewHolder` for view type 1 and a `HeaderViewHolder` for every other type. The neighbouring adapters and views have the same helpers scattered across `core.common.util.ext`, `app.extensions`, `shared.utils.common.extensions` and a few oddly named packages such as `z.j.f.p`. Some packages spell the helpers differently. The common home is `app.ui.view`, where the inflate helper is called `inflate`.

I'll change the imports and replace `inflateLayout` with `inflate`. The view-type mapping stays exactly as it is: 1 gives a region row and anything else gives a header, which still has to match `getItemViewType`. The `loadImage` call sites in this file are probably fine under the new import, but I still need to check that their parameter names and signature match. In another view the argument moves from `assetPath` to `image`. A test should confirm that both view types still inflate the right layouts.